The feedback sender and its neighbouring card classes type their Compose state fields and constructor parameters with an opaque, unclear name, M.Y_2. That makes the code hard to read and hard to line up with the Compose runtime API. These holders should be typed as the standard Compose mutable state interface, consistently across every class and Kotlin helper that passes them around.

Right now FeedbackSender keeps titleKey, body, includeDeviceInfo and attachments as M.Y_2 fields, and its constructor takes them under that type. When it builds the mail intent it reads attachments into a local, calls getValue(), and casts the result to List to decide between SEND and SEND_MULTIPLE. The class only ever reads these holders through getValue(), so retyping them to androidx.compose.runtime.MutableState keeps the same behaviour and makes the intent clear. I'm choosing MutableState and not the read-only State, because the same objects are probably written elsewhere: FeedbackPage reads checkbox and text values from them and is likely to set them back. Callers should pass one consistent type.

This can't be done in one file alone. Every constructor that passes these holders along has to agree, or the calls stop compiling. That covers CopyDiagnosticsAction, FeedbackPage with its two constructors and the casts from Object in its kind‑0 branch, PurchaseFlow, NetworkStateAction, the casts in CardScreenCallback, and the Kotlin revealTask signature. Other call sites probably need the same treatment and still need a look. A test should confirm that a send with an empty attachment list still builds a SEND intent and a non-empty one builds SEND_MULTIPLE, both with the message/rfc822 type.